The navigation route lambdas, including the admin notices destination, type their receiver as visibility.ComposableScope. That no longer matches the scope the navigation host passes to destination content, which is AnimatedContentScope. Each route's typed invoke, and the untyped bridge that casts into it, should accept the scope the host actually provides, so that destinations keep resolving and rendering.

AdminNoticesRoute has two invoke methods. The typed one takes a visibility.ComposableScope receiver plus the NavBackStackEntry, Composer and changed int, null-checks the receiver and entry, and builds the screen. The Object-arity bridge casts its first argument to ComposableScope before delegating. If the host hands in an AnimatedContentScope, that cast no longer matches what the destination builder passes, so the lambda's receiver type is out of step with the host's. I change the receiver type to androidx.compose.animation.AnimatedContentScope in both the typed signature and the bridge cast. I don't use a looser type such as Object, because that would drop the typed receiver. The body doesn't use the receiver beyond the null-check, so behaviour stays the same.

The same swap is needed in every route lambda, including Onboarding, AdminSearch, QuizResult, AnswerReview, AdminAttendanceReports and AdminReports, plus any other routes still on ComposableScope. Where a file imports the old type, I replace the import. A test should navigate to each route and confirm the content composes without a ClassCastException.